In the recommended-event adapter's convert method and in the like-request callback, local variable names are misleading. They say commoditylistpic and commodityname for an event picture and event content, and a bare "o" for the parsed response. Readers get confused about what data is being shown. The names should describe what they hold, and behaviour must stay exactly the same.

Today convert reads item.getPicurl() into commoditylistpic and item.getEventcontent() into commodityname. These names look left over from a commodity list adapter. This adapter shows RecommandBean events, so someone reading it could think it renders product data. In the like callback the response JSON is parsed into a variable named o, and only its "status" field is read. I'm renaming these locals to picurl, eventcontent and result to match their getters and their role. The same kind of cleanup is going into other screens: price in the commodity list, sizeData in the web activity, width in the photo layout. This should be a pure rename.

All uses are method-local, so nothing outside these blocks is affected. The checks stay the same: empty and "null" for the picture, "null" becoming an empty string for the content, and status == 1 for a successful like. I need to make sure the new names don't shadow any field or other local in the enclosing scope, such as a field named result. No new tests are needed beyond confirming it compiles and the list and like flow behave as before.